The stock details view model's fetch methods have names that don't say what they return. getShareHolderData actually returns the list of shareholding dates, and getShareHolderDataApi returns the holders for one date. getStockBlockDealsAPi and stockBulkNewsApiRequest are also awkward. The methods should be renamed so each name matches what it fetches, with every caller and test updated and no change in behaviour.

Today StockDetailsViewModel exposes getShareHolderData, which wraps ShareHolderDateFetch and yields OnShareHolderDateModel dates. getShareHolderDataApi takes a date and yields the holders themselves. getStockBlockDealsAPi wraps StockBlockDealsFetch. Callers like ShareHoldingFragment and ShareHolderDateSelectListener read confusingly because the "data" method returns dates. So I'm renaming by what comes back: getShareHolderDates for the dates and getShareHolderData for the per-date holders. The block-deal method becomes getBlockDealData, matching the existing getBulkDealData beside it. Other fetchers get the same treatment, for example stockBulkNewsApiRequest becomes getAllBulkDeals.

The catch is that getShareHolderData keeps existing but changes meaning and arity, from two arguments to three. A stale call with the old two-argument form fails to compile rather than silently hitting the wrong endpoint, which is reassuring, but I still need to check every call site. DalneZoFragment, BulkDealFragment and the view model tests need updating. Behaviour stays the same. The test should still check that holders belong to security "5003" for the first returned date, and that block deals all have dealTypeName "Block".